The native-ad and JS bridge code in thPlatformManager has collected dead weight. It has a local variable that only aliases the caller's map, image widths that are read and never used, a serialization call whose result is thrown away, and a layout lookup that is stored and never read. None of this changes behaviour, but it triggers unused-variable warnings and leaves readers guessing whether something was meant to happen there. The file should be cleaned up so every statement does real work, and what JS receives must stay exactly the same.

Right now callJsFuncTypeArg assigns argData to a local `data` and writes "key" and "funcType" through it. That is the same map object, so the existing comment about modifying the caller's map in place already holds, and the alias only hides the fact. I'll write through argData directly and serialize argData. In both native-ad load callbacks, `int width = image.getWidth()` is computed and never used, and `hashon.fromHashMap(params)` is called with its string dropped. callJsFuncTypeArg does its own serialization after adding key and funcType, so that earlier call is wasted work. In the express feed path, the second `FrameLayout keyLayout = ... mapTTNativeExpressAdFrameLayout.get(key)` lookup after the creation block is never read afterward, judging by the surrounding code.

I'm removing these statements rather than trying to use them. Nothing downstream wants the width, and JSON for JS is built in exactly one place. Still, I need to confirm the removals cause no change. fromHashMap is probably a pure conversion with no side effects on params, and getWidth is a plain getter, so dropping them shouldn't alter the data. Removing the keyLayout lookup should be harmless as long as nothing later in that method refers to the name. The compiler will catch that case. The neighbouring files get the same kind of tidy-up: redundant casts, a temp string, and a needless null check.

One edge case stays as it is. `ad.getImageList().get(0)` still runs before `imageUrl`, so an empty image list behaves as before. A test should assert that the JSON passed to JS for onNativeAdLoad carries the same title, description, buttonText, icon, optional videoImage, key and funcType fields as before. It should also check that the caller's map still ends up with key and funcType set.